The sound settings screen no longer matches the rest of the settings code. Its navigation callbacks still pass bare integer screen numbers, while settings navigation now works with typed destinations. It also reads state fields and calls helper composables by names that the sound view model and its item composables no longer use. The screen should compile and behave as before: the same sections, switches, warning colours and TTS prompt, and the vibration and force-speaker rows should open their screens. Navigation should be type-checked, so a wrong or unknown target fails to build instead of going to the wrong screen.

The sound settings screen is a column of sections: volume, device volume, extra options, Bluetooth profile, sound channel and advanced. `SettingsSound`, `SettingsAdditionalOptions` and `SettingsSoundAdvanced` each take `onScreenStateChanged: (Int) -> Unit`. Two rows use it. The vibration row passes `Screen.TestAlertVibration.screenNumber` and the force-speaker row passes `Screen.ForceSpeaker.screenNumber`. An int carries no type information, so any number compiles. Settings navigation elsewhere now routes through `SettingsDestination` in `app.navigation4`, so these screens should hand over a destination object instead of a number.

I am changing the callback type to `(SettingsDestination) -> Unit` in all three composables at once, so that the parameter keeps one type as it passes down. The vibration row passes `SettingsDestination.SoundSettingsDestination.VibrationDestination.INSTANCE`. The force-speaker row passes `...ForcePhoneSpeakerDestination.INSTANCE`. I considered keeping the int and converting it to a destination at the top level, but a number-to-destination table is exactly the kind of silent mismatch this change should remove. Whoever calls `SettingsSound` has to supply a destination-typed lambda, and that host still needs a look. The `Screen` import may be unused afterwards, so that needs a look too.

The second problem is drift in names. The UI state now exposes `additionalSoundOptions` instead of `additionalOptions`, and its calling flag is `noSoundAtCalling`. The volume description now has `description`, `additionalText` and `makeRed`, in place of `text`, `details` and `isWarning`. I am mapping each old read onto its new field. The volume description text still has only two colours: warning when `makeRed` is set and neutral otherwise. The extra text below the slider is still shown only when `additionalText` is not empty; otherwise `animatedContent` stays null.

The front speaker fix switch and the warning below it now read `state.audioDelay.enabled`. That name does not obviously mean front speaker. I need to confirm in the view model that this flag is the one that `checkFrontSpeaker` toggles, so that the switch and the `AnimatedVisibility` warning stay in step. The warning must keep following state, not the callback. The scroll-to-bottom behaviour that uses the shared `scroll` state should not change.

The item composables have new names and parameters. The header start content is now `VolumeLabelText(item = state)` and the test-sound action is `PlayTestSoundIcon`. The TTS prompt is `InstallTtsDataContent(onClick = ...)` and stays wrapped in `AnimatedVisibility(visible = state.installTTS)`. Device volume is now `DeviceVolumeItem`, the Bluetooth profile item is `BluetoothProfileItem` (both take `viewModel = soundViewModel`), and the force-speaker trailing value is `AdvancedStatusItem(item = state)`. These are renames only, so each one keeps its place in the layout. The view model is also gaining handlers for TTS install, volume, the extra options and the Bluetooth profile toggle. Those handlers are presumably what the host wires into these callbacks, which is one more reason to check the host.

Tests should pin down the following. Tapping the row tagged `SOUND_VIBRATION_BUTTON` calls the callback with the vibration destination instance, and tapping the force-speaker row calls it with the force-phone-speaker instance. The three extra-option switches reflect `soundAtStartup`, `soundAtClose` and `noSoundAtCalling`. The description uses the warning colour exactly when `makeRed` is true. The extra text appears only when `additionalText` is not empty. The front speaker warning is visible exactly when `audioDelay.enabled` is true.